On the FEI registration screen, taking an avatar photo with the camera can crash the app. If the system destroys and recreates the activity while the camera app is open, the captured photo cannot be handled on return. The photo capture should survive recreation and end with the avatar image set, as it does without recreation.

Today onPhotoOption sets avatarFilePath and avatarUri before launching the camera. When the result comes back as PICK_IMAGE_FROM_CAMERA, onActivityResult calls resizeImage(avatarFilePath!!) and then setAvatarImage(avatarUri). Both are plain fields, so if the process or activity is recreated while the camera is in front (rotation, low memory, "don't keep activities"), they come back null and the `!!` throws. The form data is already carried across recreation through viewModel.setRegistrationInfo(packInfo()) in onSaveInstanceState, but the avatar path is not.

I'll write both values into the saved-state Bundle in onSaveInstanceState, as a string and a parcelable, and read them back at the start of onCreate from the nullable savedInstanceState. I'm choosing the Bundle over the view model because a ViewModel does not survive process death, and that is exactly the camera case. On a fresh start savedInstanceState is null, so both fields stay null as before. I'll also fix the comment above the camera branch. A test should recreate the activity while a camera result is pending and check that the result sets the avatar without crashing.